Builders such as ContactUpdateResponse$Builder copy their repeated fields through the message class's static copyOf helper. Each builder should instead make its own plain, mutable copy of every list, keeping null as null. Edits through a builder must never reach the source message, and builders should not depend on that shared helper.

Today the copy constructor of ContactUpdateResponse$Builder sets request_id and version directly. It passes added_buddies, buddy_requests, buddy_recommendation and existing_buddies through ContactUpdateResponse.copyOf. Many other builders do the same, and several of them carry comments saying copyOf gives the builder a list of its own. I want that guarantee written out at each call site and not hidden in an inherited static. So each field becomes a null check that yields null, or a new java.util.ArrayList built from the source list. I am not adding another shared helper, because the point is to stop relying on one. The copy is shallow: a null list stays null, an empty list becomes a new empty list, and the elements themselves are still shared.

The same rewrite applies to every builder that calls copyOf on a repeated field. That includes the sibling builders that copy through their own message class. The comments that still name copyOf will be out of date and probably need rewording. A test should build a builder from a message with populated lists, change each builder list, and check that the message is unchanged. It should also check that a null field stays null.